The time samples (the console client, the servlet and the applet) can show the wrong time for a city. The server already shifts its reply into the city's zone, but the samples format it in the machine's local zone, which shifts it a second time. The tests cannot catch this because they only check that something shaped like a time is printed. They should instead check that the samples show the actual current time in the chosen zone, including on machines that run in UTC. Requests should also leave room for a full 13-digit millisecond reply.

Today `timeRequest` in the test router builds a GT request for TIMESRV with a reply data length of 12. A current epoch millisecond count has 13 digits, so that length is probably one byte short for the number the server sends back. The samples use 12 as well, so the helper and every sample move to 13 together. The sample tests only match a regex such as "The time in London is \d{1,2}:\d\d … on …". A doubly shifted time passes that check just as easily as a correct one.

To assert the actual value, I am adding a helper that runs a sample and checks its text against the time now in the zone. It formats that time the same way the samples do: a SHORT time, then " on ", then a LONG date. I pin the default zone to America/Los_Angeles while the sample runs, so the local offset is nonzero. On a UTC machine the double shift would add nothing and stay hidden. The old default is restored in a finally block so other tests are not affected. The minute can roll over while the sample runs, so I format the expected text before and after the call and accept either. I compare with `contains` rather than a full regex, because each sample wraps the time in its own text (console lines, HTML). Both sides use the default locale, so the formatting matches.

The samples also need changes. They must format the reply in GMT, because the server has already applied the zone offset. The direct server test should use `getOffset` for the current instant instead of `getRawOffset`, so daylight saving time is counted.